The Kotlin code still reads bean fields through Java-style getters such as `sessionBean.getSessionIds()` and `deviceBean?.getServer_sn()`. The beans' accessors are changing, so these call sites need to read the fields by property name. Session data and device actions must keep working after that.

In JSInterface, the session handler parses the JSON into a SessionBean. It then stores the session ids, the PAAS value and the group control type by calling `getSessionIds()`, `getPaas()` and `getType()`. The same getter style runs through DeviceActivity on deviceBean, including `getServer_sn()`, `getShare_data()?.getTrade_no()`, `getRoot()` and `getRes_factory()`. Once the beans expose these values as plain properties, the explicit getter calls no longer match. Kotlin property access is the idiomatic form anyway.

I'll switch each call to property syntax: `sessionBean.sessionIds`, `.paas`, `.type`, and `server_sn`, `share_data?.trade_no` and the rest on deviceBean. Nullability and the `?.` chains stay as they are, so null handling and the SPUtilsUser save order are unchanged. Other call sites of these beans probably need the same edit, so I'll search the project for them. A test should check that a parsed SessionBean still saves the same three values.